The old cart and checkout tests drive the screen by calling performClick on views looked up by id, and they read fresh copies of list rows. They pass even when a button is hidden, off the visible screen, or behind another view, so they don't show that a real user could finish the job. The tests should act the way a person does. They should use a real phone-sized screen, tap only what is visible, find 结算 by its label, scroll to bring the store's footer into view, and check stock warnings by what is actually shown. Then a passing test means checkout really works.

Today the cart test in this file reaches into views with findViewById and calls performClick. The rows come from a row(list, n) helper, which probably asks the adapter for a new view rather than taking the one the ListView has laid out. Visibility is checked with getVisibility() == GONE or VISIBLE. A click works on a view that is off screen, zero-sized, or covered, and a VISIBLE flag says nothing about whether the view sits inside the window. So the test can go green while a user on a phone could never reach 结算. The stand-alone checkedOut() path has the same problem: it clicks ImageView_item_img_total on row 1 and submitBtn on the first store's footer row without asking whether either is on screen.

The fix is to make every action a tap on screen. I'll use the AccountTestSupport helpers the other suites are moving to. tapOnScreen taps a view only if it is really visible. withText finds a child by its label, so I look for "结算" and "库存不足" rather than ids. onScreen replaces the visibility checks. drag scrolls the list. For rows I'll add shownRow. It idles the main looper so the list relays out after the previous tap, then returns list.getChildAt(position - list.getFirstVisiblePosition()), which is the view actually drawn. I don't patch row() itself, because other callers may still want an adapter-built row. The newer helpers are also the pattern already used in OldOrdersTest and AccountJobsTest.

On-screen checks only mean something with a fixed window size. So the main cart test gets @Config(qualifiers = "w360dp-h740dp"), the same as the orders and password tests. At that size the first store's footer may sit below the fold. After the ticks and the quantity bump, I drag(list, 100, 500, 200) to scroll it up before tapping 结算 on row 2. The tab switch now uses tapOnScreen on Btn_tab_cart. The explicit looper idle after it goes away because the helper should cover it; I still need to confirm that.

There are a few cases to keep. Row 2 wants 12 with only 10 in stock, so ticking it must do nothing. I keep that tap and assert the visible 库存不足 text, not the alreadySec flag. Row 1 must not show the stock warning or the submit button: the total and 结算 belong under a store's last item only, and onScreen being false says that directly. In checkedOut() I tick the store-wide box and press 结算, both on the footer row, computed as count − 1 − countAfterFirstSection. I take both through shownRow, which assumes the footer is visible on CartActivity's default screen. If it isn't, the index arithmetic breaks, so that needs a look. That method carries no Config annotation, so it runs at whatever size the calling test uses.

Because shownRow depends on first-visible-position arithmetic, a row scrolled out of view returns null or the wrong child. After the drag, rows 1 and 2 may shift. I'll re-fetch through shownRow each time rather than caching.

The test should pin down these behaviours:
- Five adapter rows across two stores.
- The store header reads 好味餐厅.
- The stock warning shows only on the over-stock line.
- Ticking and adding on row 1 gives quantity 3 and a badge of 16.
- The footer total reads ￥264.0.
- A tap on the visible 结算 opens EcomPayActivity with the cart bean.